In DradeZoRemovalFragment, the CompositeDisposable that holds the fragment's subscriptions has the unclear name `disposables2`. The suffix suggests a first field exists when it doesn't, which misleads readers. Give the field a descriptive name without changing behaviour.

The fragment keeps one CompositeDisposable. addSubscription feeds it, and it is cleared during teardown so that no callbacks run against a destroyed fragment. The field is named `disposables2`, yet nothing else in this class appears to be a first set of disposables. A reader has to check whether another collection is missed during cleanup. Calling it `subscriptions` matches the addSubscription override and the existing comment about "subscriptions added through addSubscription". I prefer that over `disposables`, which would only repeat the type.

This is a pure rename of a private field. Its two uses, the clear() call in teardown and the add() in addSubscription, change with it. The non-null assertion on a null subscription, the clear() semantics and the screenshot-protection reset all stay as they are. Because the field is private, no other class should reference it, though a quick project-wide search is worthwhile. No new test is needed beyond checking that the class still compiles and that existing teardown behaviour holds.